On the payment confirmation screen in internal onboarding, the secondary "change plan" button does nothing when tapped, and it has no "change plan" label. Members need to be able to tap it, reach the plan selection, pick another plan from the bundle, and come back to confirm that plan.

Right now InternalPaymentFragment builds a PriceBreakdownComposite and sets a click handler directly on model.secondaryButtonModel that runs otherPlan. The composite probably replaces the button's own click handler while it populates, and then dispatches to the model's secondary callback. If so, my handler is overwritten and the tap never reaches otherPlan. The button also never gets any text, so the fragment probably cannot rely on it showing the right label. I want to check the composite to confirm this.

The fix is to work with the composite's own hooks. I set buttonText to MNString.fromStringRes(R.string.change_plan) and assign onSecondaryButtonClicked as an MNAction that runs otherPlan. That is better than re-attaching the handler after population, which would be fragile and depend on ordering. I also leave a comment explaining why. A test should tap the "change plan" text on the payment screen and check that InternalPlanSelectionFragment lists both plans. After picking "Yearly", InternalOnboarding.paymentInfo.plan should be Yearly and the payment fragment should be resumed again.